The address book loader callbacks still reach the activity through indirect members: a separate `context` field and the account taken from the session. Dialogs and the contact loader should take the activity itself, and contacts should load for the user of the current contact selection. This keeps the loader in line with the other callback classes, which now use the activity directly.

Today onCreateLoader builds a ContactLoader from activity.context and activity.session.getAccount(), and on a load error it builds an AlertDialog from activity.context. Other callback classes are dropping their `.context` and accessor indirections in favour of passing the activity itself as the Context. These include the form save and export callbacks, the sent-form callbacks and the update download task. This class should follow the same pattern. The activity is itself a Context, so passing it straight to the ContactLoader and the AlertDialog.Builder is the simplest fit. The account to load for now comes from activity.contactSelection.getUserKey() rather than from the session.

ContactLoader's constructor probably has to accept that user key in place of an account, and that still needs a look. The activity also needs to expose contactSelection to this class. The error path keeps its behaviour. It shows the common_errorFmt message and returns early, leaving the existing contacts and adapter untouched. A test should check two things: the loader is created for the selection's user key, and a load error shows the formatted message without changing the adapter.